The app has no memory of which display languages the connected watch supports. Screens therefore cannot limit the language choices to the watch's own, and they cannot check whether the phone's language is one the watch offers. The app should keep the watch's reported language set and the matching language names while it runs. When a watch reports no languages, it should fall back to sensible defaults so those screens still work.

AppConfig currently holds only run-time state such as performUnbind, otaUniqueCode and is5610TypeAndDFU. Tasks and the unit go to SpUtils. Nothing keeps the watch's language bitmap, which comes as a bit per language with the high bit of the first byte being code 0. Nothing keeps the list of names taken from R.array.language_arr either. DeviceLanguageUtils.isSupportLanguage needs the bytes to test a code against. The language screen needs the names. Both are state for the current connection, so I'll keep them as fields in the AppConfig singleton rather than in shared preferences. That way they don't outlive the watch that reported them.

I'll default the bytes to an empty array and the list to an empty ArrayList. With those defaults, isSupportLanguage's length check simply returns false before any report arrives, and callers never see null. For a watch that reports nothing, I'll add a default that takes the first two entries of language_arr, which matches the 0xC0 bits. I'll copy that subList into a new ArrayList so the stored list doesn't stay tied to the array and can be changed safely. The setter takes varargs bytes.

The parsing code that fills these fields from the watch's reply still needs a look, and the language picker must read the list. A test should check that an empty or short byte array makes isSupportLanguage false. It should also check that the bit order puts code 0 at bit 7 of byte 0, and that the default list has exactly the first two names.